The spin-rate fit that repairs magnetometer data gives poor estimates once outliers are dropped. After the outlier pass, the refit on the kept rows does not actually solve for the ten parameters. The residuals, the MSE and the chosen spin rate all come from those wrong values. I want the refit to give the real least-squares solution on the remaining rows so the accept and best-candidate checks use true fit quality. I would also like the 2π literals written in terms of π, and the abstract matrix-helper parameters named for what they do.

In the spin-rate search, each entry in omegaCandidates seeds an iterative fit. On each iteration I take the design rows and observations at validIdx, compute params from them, then get absolute and squared residuals over all observations and average the squared ones at validIdx to get mse. The trouble is how params is computed. MathUtil.multiplyVector(validDesign, validObs) multiplies the reduced design by the observation vector. It does not solve the overdetermined system. So params is not the coefficient vector that minimises the residuals. Everything after it uses that vector: the residuals, the outlier pass at maxIter/2, the immediate-accept test at mse under 0.0025 with rps in (0, 6), the lowest-MSE tracking, and the offsets that fixMagData copies out of params[6..8].

The fix is to solve the least-squares problem on validDesign and validObs and use that result as params. I could write normal equations inline here. I would rather call one least-squares routine from MathUtil, because this file already sends its vector and matrix work there, and a QR or SVD-based solve handles poorly conditioned designs better than forming the normal equations. I need to confirm the routine's argument order and that it returns a vector of the design's column count, so that it still fits the ten-element params and the System.arraycopy into bestParams.

Edge cases: after the outlier pass, validIdx could keep fewer rows than there are parameters, or the kept rows could be rank-deficient, for example when the angular rate makes some columns nearly collinear. I need to check what the solver does there, whether it throws or returns NaN. If it returns NaN, mse becomes NaN and both `mse < 0.0025` and `mse < bestMse` are false, so that candidate is skipped, which is acceptable. An exception would stop the whole search, so I need to decide whether to catch it per candidate.

The constant cleanup is separate and only cosmetic. The divisions by 6.283185307179586 become divisions by 2 * Math.PI. The sortedDeviation threshold and the two rps <= 10.0 checks use the same expression, and the candidate list becomes Math.PI through 10 * Math.PI. Doubling Math.PI is exact, and the other multiples should equal the old literals to within the last bit. The comment already describes π through 10π, that is 0.5 to 5 rev/s, so the code will now read the way the comment does. The NaN-omega comment still holds, since NaN divided by 2π is still NaN.

The abstract signatures forwardPass(..., boolean squeeze) and multiplyMatrices(..., tb, ta, mm) have names that do not say what the flags do. I will rename them asColumn, and transposeA, transposeB, transposeResult. In Java only the types matter for overriding, so the subclasses still compile. Still, the overrides in the backends should use the same names so that readers see one meaning. Those overrides pass their flags in order to MatrixMath.combine and combineWithVector, so renaming does not change behaviour. The ordering of the abstract names should match that of combine's parameters, which I need to check. backwardPass keeps its unclear names for now.

A test should build synthetic magnetometer data from a known rotation rate, known parameters and a few injected outliers. It should then check that the fit recovers the rate, the offsets in params[6..8] and an MSE under the 0.0025 threshold. A second test should feed a reduced design with too few rows or with dependent columns and pin down that the search either skips the candidate or fails in a way I have chosen.